The bill-check tests follow a count from the scanner only as far as the intent it hands to the comparison screen. Nothing checks the comparison screen itself. That screen should merge rows by code, list uncounted bill lines, colour each row by how it differs, upload to the server with the user's login, show a summary of the upload, save locally, and refuse to upload while offline. These paths handle real stock counts, so a regression could send or save wrong quantities without anyone noticing. A test should cover them both online and offline.

Today the test class follows a count up to the press of the scanner's "view" button. The helper `counted` clicks `chakanRe` or `chakanReInSA`, depending on whether the activity is a `ScannerActivity`. It then checks that the next started activity is `CompareActivity` and parses the "billAcquisitions" string out of the intent's "json" extra. That intent is the furthest any test looks. Nothing launches `CompareActivity` and checks what it displays, sends or stores.

To drive the comparison I need the intent itself, not only the parsed rows. So I'll split the click-and-assert part of `counted` into a small helper, `toCompare`, that returns the intent. `counted` keeps its behaviour by calling it. The other option is to copy the click logic into the new test, but then the view-button choice and the class-name assertion would live in two places. The split keeps a single route from scanner to comparison.

For the screen itself, I'll read the RecyclerView `recyclerViewInCompare` row by row, reusing the existing `texts` helper. I'll also take the text colour of `itemBarcodec` as #RRGGBB, masking off alpha so the comparison stays stable. Colours are part of the contract users see: red for a code not on the bill, yellow when fewer were counted than billed, blue when more were counted, white for an uncounted line. The uncounted line shows "--", and the row order puts counted codes first and the bill's remaining lines after them. The scan sequence covers each case. A1001 is counted twice (25 then 3) so the merge into 28 is tested. C3003 goes over its bill quantity of 2. ZZ999 is not on the bill. B2002 is not scanned in that sequence. The colour hex values and the expected ordering are my reading of how the screen should behave. The run will confirm them, and they probably deserve a second look against the adapter.

The upload is asynchronous, so I'll idle until the latest dialog is a `DialogTips`. The fake server's recorded bill checks should then hold all four rows, with quantities as strings and the uncounted line sent as inputNumber "0", not "--". The login name should be "mario". The dialog text should be `sendOK` followed by the summary line for 4 codes and 82 pieces, with 4 differing from the bill. Printing the array entries as JSON strings through a small `rowsOf` helper keeps the assertion readable and exact about field types.

Saving is synchronous. I expect the `bccg` toast, plus "jsonarray" and a "jsonObject" with four rows in the "QT_USERINFO" preferences. I'm not sure that preferences name and those keys are what the activity uses. I'm writing them from my understanding of `CompareActivity` and should check them against it.

The offline path is the easiest to break silently. After `goOffline()` I reopen a scanner, count something, open the comparison and press upload. The expected outcome is the `toast_offline_no_use_this_function` toast and no new request. To show that nothing is still queued, I'll idle the main looper for a second and then assert that the server still has exactly one bill check. This needs imports for `DialogTips` and `ShadowToast`.